The EPG grid ends a day too early. It spans only the configured days before plus the days after, so the last day is cut off and today is not counted as a day of its own. The guide should cover the days before, today and the days after in full.

Right now GridItem takes the first hour value as the start and adds (EPG_RANGE_BEFORE_DAYS + EPG_RANGE_AFTER_DAYS) days in milliseconds to get endRangeLimit. The start is the beginning of today minus the days before, so that span reaches only to the start of the last "after" day. Today is missing from the count, and the grid stops 24 hours short. The fix is to add one day for today, so with 2 before and 5 after the span is 8 days, 691,200,000 ms. I'll update the comment to match.

The same off-by-one shows up in formMobileProgramsIntervals' rangeEnd and in formGuideHalfHours, which builds (first + second) × 48 half-hour slots. All three have to grow by one day together, or the timeline and the programme ranges will disagree. A test should check that the half-hour count equals (before + after + 1) × 48 and that the end limit is exactly that many days after the start.